The generated XML binding interfaces, such as AwardingCriterionDocument, ProcurementProjectLotType, TimeAmountDocument and TimeAmountType, wrap every null options argument in an explicit `(XmlOptions) null` cast inside their Factory helpers. Passing null already means defaults, so the cast only adds noise and draws warnings from IDEs and static analysis. The cast should be gone from every generated type that carries it, and each one-argument convenience method must still parse, create or validate exactly as it does today. Cleaner code makes these large files easier to review and keeps warning reports focused on real problems.

Each Factory in these interfaces has pairs of static methods. One takes only the input, whether a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The other takes the same input plus an XmlOptions. The one-argument form delegates to XmlBeans.getContextTypeLoader() and passes the type constant along with `(XmlOptions) null`. The comment in this file says this means defaults. newValidatingXMLInputStream and, in sibling files, newInstance follow the same pattern.

The cast adds nothing as long as the loader method being called has exactly one overload that takes those first two argument types followed by a reference parameter. In that case a bare null resolves to the same method, and the compiled call does not change. The cast is leftover ceremony that tools flag as redundant. It also makes each line long enough that the type name is hard to read.

I will drop the cast at each call site rather than add a shared constant or helper that supplies default options. A helper would add a new name to every generated interface, and the comment already documents what null means. The two-argument overloads still declare XmlOptions parameters, so the XmlOptions import stays in use. No cleanup of imports should follow from this.

The real risk is overload ambiguity. If the type loader has another three-argument overload whose first two parameters match and whose third is a different reference type, a bare null would not compile or would pick a different method. I believe the parse, newInstance and newValidatingXMLInputStream signatures on the loader each have a single XmlOptions variant for these argument shapes, but that still needs a look. The compiler will settle it. I should also check that no call site relies on the cast to choose between, for example, an InputStream and a Reader overload. The first argument here is always a typed local parameter, so it probably does not. The XMLStreamReader and XMLInputStream variants deserve the same scrutiny, since they sit next to each other in the API. Behaviour at runtime does not change: null is still passed, the return casts to the document type stay, and the declared exceptions on each method stay the same.

The same edit belongs in every generated interface with this pattern, not just this one. ProcurementProjectLotType, TimeAmountDocument and TimeAmountType carry identical calls, and TimeAmountDocument and TimeAmountType include the newInstance variants too. Probably many more types in the package do as well. I will apply it uniformly so the files stay consistent, and I will search for any remaining `(XmlOptions) null` afterward. If these sources are regenerated from schemas, the generator's template probably also needs the same change, or the cast will come back. That is worth checking before calling the work done.

For tests, the main guarantee is that the whole module compiles with no ambiguity errors. Beyond that, a test should parse a small sample document through each one-argument entry point, at least String, File, InputStream and Reader. It should confirm the result matches what the matching two-argument method returns when given null options. A check that newInstance without options still returns an empty instance of the expected schema type would cover the creation path too.